The item picker in the player jobs menu lists more entries than fit on one screen, and there is no way to reach the rest. Players need Next and Previous page arrows, with a "Page X/Y" indicator, so every item can be selected from the main menu's picker.

Right now the picker fills a single inventory page with items. The search filter narrows the list to a few entries, but without a query anything past the first page can't be reached. I'll add paging to the picker's bottom row: a Next page arrow in slot 53 and a Previous page arrow in slot 45, each labelled "Page X/Y". Clicking one should redraw the same picker with the offset shifted, not open a new menu, so the search and filter state stays where it is. When the list fits on one page, or on the first or last page, the arrow that leads nowhere should probably not be shown.

The test opens the picker from the main menu with clicks on 48 and 21. It then clicks 53 and checks that slot 45 reads "Previous page | Page 1/2" and that slot 0 now holds spruce_wall_sign. Clicking 45 must bring back "Next page | Page 2/2" at 53 and air at slot 0. That proves the round trip and that the page index is correct in both directions.